Binding classes call visibility and view helpers through several differently packaged utility classes that share one name, and the suggestion view model sits in a generic package. The helpers should live in one shared bindings utility, and the stockout suggestion binding should point to the stockout package, so imports stay consistent and easy to follow.

Right now this stockout suggestion binding imports SuggestionViewModel from a generic suggestion package. It calls ViewUtils.setHintTexts from the views package to set two hint strings, which it resolves from the suggestion view's resources on each full rebind. Other bindings reach helpers also named ViewUtils but in other packages (ui, viewadapters, app.ui.util, views), so a reader cannot tell which one is meant. I'm gathering them behind one VisibilityUtils in app.ui.bindings. Here I only swap the imports and the call site. The arguments and the timing of the hint call stay as they are, and ClickHandler keeps its callback package.

The shared utility has to offer setHintTexts with the same signature and behaviour. The other bindings also need visibilityOf, toVisibility, setNestedScrolling and setListFlag there. I still need to check that SuggestionViewModel really lives in the stockout package now. A test should confirm that after a rebind suggestionText still shows both stockout_replacement strings as hints, and that the project compiles with no old ViewUtils imports left.